When a visit detail page closes, it broadcasts an event with a list position and the latest like and comment counts. The visit home tab applies that event to whatever item sits at that position in its own list. The event can come from a detail page opened by some other screen, or the list can shrink or be reordered while the detail page is open. In those cases the wrong visit gets its smile and comment counts overwritten, or the app crashes on an out-of-range index. The tab should only update the item it actually opened and should ignore every other event.

The tab opens the detail page from two places, the item click listener and the comment or praise path lower down. Both pass a `visitInfoId` and a `visitHomeCommentPosition` through ARouter. When `CloseDynamicDetailRefreshItemEvent` arrives, the handler checks only `event.type == 1`. It then indexes straight into `mAdapter.getData()` with `event.position` and writes `isMySmile`, `smileCount` and `commentCount`. The comment on that code claims the position is always a valid index into this adapter's data. That only holds if this tab was the one that opened the detail page and the list has not changed since. Because RxBus delivers the event to every subscriber, another screen's detail page can trigger this handler with a position that means nothing here.

My fix is to remember which visit this tab last opened. I add a `mDetailVisitId` field and assign it inline inside the `withString("visitInfoId", ...)` call at both launch sites, so the value stored is the same one sent. In the handler I require `event.position` to be at least 0 and below the data size. I also require the item at that index to have a `visitId` equal to `mDetailVisitId`. If any check fails, the event is skipped.

I considered adding the visit id to the event itself and matching on that. That would mean changing the event class and the detail page that posts it, and I want this change to stay inside this file. Matching the stored id against the item at the given position catches both cases: an event from a foreign screen, and a list that was refreshed or reordered in the meantime. A stale `mDetailVisitId` could still match if the same visit was opened elsewhere and happens to sit at the same index. In that case the data is the same visit, so applying it is probably harmless. The null check covers an event that arrives before this tab has opened any detail page. I will also reword the comment to say what is now guaranteed.

A test should check several cases. An event whose position is out of range must not throw. An event at a valid index whose visit id differs from the one opened must leave the item unchanged. An event matching the opened id must update all three fields. Both launch paths must record the id.